The text-measurement cache checks for letter-spacing spans by two opaque class names, f02 and e02. This makes the width padding rule hard to read and hard to check. The check should refer to the real pixel and em letter-spacing span types, and its behaviour should stay the same.

In ut1, when the cached source is Spanned, the code asks g43.m whether spans of f02 or e02 exist. If either does, it adds 0.5 to the width once and stores the result in this.d. The comment says the padding covers letter spacing, and it says the padding is never added twice. The two class names say nothing about what they are. The comment already mentions letter spacing, so the cleanest fix is to reference LetterSpacingSpanPx and LetterSpacingSpanEm directly, import them, and update the comment to name both units. I prefer this to adding a comment mapping that leaves the unclear names in the condition.

I still need to confirm that f02 and e02 really are those two span types, and which is px and which is em. Other files that refer to them probably need the same rename. A test should check four cases: a span of either unit adds exactly 0.5, text with no spans and zero letter spacing adds nothing, and having both kinds of span still adds only 0.5.